Hosts can currently move the overlay ad to the top of the player, while the other layout choices (text bar, progress bar) are fixed. This option should go away: the overlay ad always sits at the bottom, and the host settings should be limited to slot URLs, per-slot ad caps, the end card and click-through behaviour.

Right now AdContext keeps an overlayPosition field that defaults to "bottom". It exposes getOverlayPosition plus a public setOverlayPosition, and the doc says "top" moves the overlay and anything else leaves it at the bottom. Every other layout getter beside it returns a constant: getTextBarPosition gives "bottom" and getProgressBarPosition gives "top". The overlay is the only placement the host can change. A top overlay would probably share the edge with the top progress bar. I want the overlay handled like the other layout values, so I drop the field and the setter and have getOverlayPosition return "bottom" always.

I keep the getter instead of deleting it. Whatever reads getOverlayPosition can stay as it is and will just always see "bottom". I still need to check the project for any remaining call to setOverlayPosition, because that call would stop compiling. The class Javadoc also has to stop listing the overlay's position among the things the host may set. A test should check that a new AdContext reports "bottom" from getOverlayPosition.